The instrumented test suites are sprinkled with scenario codes. The viewer tests carry comments like "// V1" through "// V12", the library tests have Javadoc that opens with "L7:" or "L10:", and the test accounts carry the same codes in their e-mail addresses, such as "v10-import@example.com" or "a1-signin@example.com". These codes point to a scenario list that readers of the tests do not have, so they add noise and confusion. I want them gone: comments should describe only the behaviour, and account e-mails should be plain and readable. No test should change what it checks.

Right now ViewerFragmentTest puts a bare comment above almost every @Test, running from "// V1" to "// V12". "// V2" appears twice, once on touchesReachTheRenderer and again on aThirdFingerEndsTheTwoFingerMove_andOnlyATwoFingerMoveScales. The method names already say what each test does, so these markers tell a reader nothing, and the repeated V2 suggests they have drifted out of step with whatever list they once tracked. The two cloud tests also build their sign-in addresses from the code, as "v10-import@example.com" and "v11-thumbnail@example.com".

The same pattern shows up in the other suites. AppStartTest uses "a8-resume" and "a8-refresh". AccountsTest uses a1, a2 and a3 prefixes. LibraryCloudTest opens its Javadoc with "L7:" through "L12:", and its accounts follow suit. I plan to remove every marker comment outright, remove only the code prefix from Javadoc that has real content after it, and rename the addresses to the words that follow the prefix.

The main risk is address collisions. The prefixes probably kept each test's account separate from every other test's. If two tests in different files end up with the same bare address, such as two "refresh@example.com" accounts, they could share server or mock state when the fake backend persists across tests. That is likely why AppStartTest's refresh account becomes "session-refresh@example.com" and the sign-in error account becomes "signin-errors@example.com" instead of "errors". I need to check the full set of new addresses across every suite, including the files I haven't opened yet, for duplicates. That covers signIn, signUp and register calls plus helpers like openStories.

A second edge case is the assertions that repeat an address. AppStartTest compares getCurrentUser().email against the signed-in address, and AccountsTest compares saved.email and the Cognito log line "Verification code for ...: ". Each of these literals has to change together with its sign-in call, or the test fails on a string mismatch instead of a real regression. Another option would be shared constants per test, but that adds structure for no clear gain. Keeping the literals in place and just changing them inline keeps the edit mechanical and easy to review.

The test data might also depend on these addresses. ViewerFragmentTest's cloud tests expect a "Cube" model with no thumbnail and a "Tetra" import that reaches "ready". LibraryCloudTest expects collections, scenes and stories per user. If the fake backend seeds that data by e-mail, whether in a fixture, a seeding helper or a prefix match, then the seeding has to use the new addresses as well. I need to look at how AppTestCase or the mock service sets up each user's data before I assume the rename is only cosmetic.

As for verification, this adds no new behaviour, so the existing tests are the check. Every test in the touched suites should still pass, and it should pass when run on its own as well as in the full run, which would catch both missing seed data and leftover state shared between accounts. A final search for the old "v10-", "a1-" and "l7-" style prefixes and for "// V" comments should confirm that nothing was missed.